The OIDC login test checks that the token was persisted by building its own SecureStorage for "AUTHENTICATION". That no longer reliably reflects what the app stores, now that each test behaves like a fresh process. The test should assert on the storage the app itself uses for the token, so the check stays meaningful.

Today OidcLoginTest ends by creating a new SecureStorage(appCtx, "AUTHENTICATION") and asserting that "oidc_token" is non-null. That assumes the app writes through an equivalent storage that the test can rebuild on its own. Tests are moving toward a new process per test, with initializers reset and static caches cleared. That probably makes a separately built SecureStorage a poor witness. The one that counts is the instance AuthTokenManager holds in its private static "storage" field.

So I read that field by reflection and assert on its get("oidc_token"). This is the same approach I use in LogoutTest, where the token must be null after sign-out. The test needs an import of AuthTokenManager. I use reflection rather than adding a test-only accessor, which keeps production code untouched. The cost is that renaming the field breaks the test loudly. The assertion should still pin down that a real token is stored after login.